The studio's adapter model classes can be read but not filled in. SubUnit, and likewise AdapterProfile and IIFFileDescriptor, expose getters only. So the configuration client cannot rebuild them from server responses, and tests cannot build them. Each field needs to be settable the same way it is readable, so these objects round-trip between studio and server.

SubUnit is a Serializable value holder. It has getters for id, name, subDirectory, attachPoint, conversionEndPoint, lastImported, incrementalFiles, bypassApproval and the owning profile, but nothing can write those fields through the bean interface. The studio's model configuration client has to turn server data into SubUnit, ServerAdapter and AdapterProfile objects. Bean-style mappers and serializers need a setter for every property they fill, and without one they skip or reject the field. The same gap exists in AdapterProfile for adapterID and subUnits, and in IIFFileDescriptor for name and children, so I give those classes the matching setters too.

I prefer plain JavaBean setters to a wide constructor. Setters keep the field types as they are (Integer stays Integer, so a null value can still mean "unset"). They also fit whatever mapping is in use, which I'd still like to check. I leave the owning-profile accessor alone for now. A test should create a sub unit, read it back through getAllSubUnitData, and check its name, normalised subDirectory and id. It should also link the sub unit to an adapter profile and check that the link appears with the profile's sub units filled in.